From the home screen, users can only open the loyalty card area to view the card they already have or to add one for the current umbrella. There is no way to browse the available loyalty programs and pick one to add. We want a "discover cards" entry that opens CardsActivity on a list of programs to choose from. It should behave like the existing card screens, including the Back button.

Today CardsActivity reads user_id, falling back to an empty string, and then branches on the "parent_act" extra. Only two values open a fragment. Any other value, or no extras at all, leaves R.id.umbrella_frag_container empty. MainActivity will launch the activity with a discover value in parent_act, so CardsActivity needs a third branch. That branch adds DiscoverLoyaltyCardFragment.newInstance() to umbrella_frag_container under the tag "loyalty_cards_frag_two" and puts it on the back stack under the same name.

I reuse that tag deliberately. I believe onBackPressed already finishes the activity while the fragment with that tag is visible, so pressing Back on the program list closes the screen instead of leaving an empty container. I still need to confirm that in onBackPressed. The class comment about which parent_act values open a fragment also has to say three instead of two.

AddLoyaltyCardFragment needs two adjustments. A local program picked in Discover must use its card_name as the title. Also, the foreign-card check should compute cardNameOk so that custom cards enable the add button on the code type alone.

Tests should cover several things: the discover extra opens the list with every program in it, picking a program opens the add screen titled with that program's name, and Back from the list finishes the activity.